The uninstall-reason screen opens the system app details page by building its intent from a hand-typed action string. A typo in that string would only surface at runtime. Refer to the platform's own named action instead, as the related screens now do with their shared values.

In ReasonUninstallFragment the click handler calls openMain(). It then builds an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It points that intent at our package with Uri.fromParts("package", packageName, null) and launches it through settingsResultLauncher so the user can uninstall from the system page. The string happens to be correct. Still, nothing but a runtime failure would catch a misspelling. The framework already exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I use that instead of defining a local constant or leaving the literal in place.

This needs one extra import, android.provider.Settings. The behavior does not change: the action value is identical, and the data URI and the launcher call stay as they are. The same cleanup is happening elsewhere, where magic values such as the created-sound category id, the shortcut extra key and the intro page count move to named constants. No new test is really needed. If one exists for this flow, it should assert that the launched intent's action and package data point at the app's own details screen.